Converting a query's XML back to SQL breaks when its ORDER BY lists columns in a different sequence from the SELECT list. For example, SELECT P.NUPED, P.CODCLI, P.VLRTOT … ORDER BY P.VLRTOT DESC, P.NUPED DESC, P.CODCLI DESC either fails or comes out wrong. When every sort column has the same direction, the generated SQL puts DESC only once at the end, so only the last column is sorted descending. The regenerated ORDER BY must keep the original column order and give each column its own direction.

Today addOrderBy calls orderBy.add(order - 1, …) with the sort position. The items reach it in SELECT order, not sort order. In my example the first item to arrive is P.NUPED with order 2, so it tries to insert at index 1 of an empty list. That probably throws, and at best it puts things in the wrong slot whenever earlier positions are still empty. There is a second problem. When isEqualsOrdertype() finds that all columns share one direction, the builder writes the bare column names joined together and then appends a single " DESC" if the first column is DESC. That yields "P.VLRTOT, P.NUPED, P.CODCLI DESC", which in SQL only makes the last column descending. It is a real change in meaning, not just a shorter form.

For ordering, I'll keep the sort position on OrderByCol as a new order field. On each add I'll scan forward past entries whose order is less than or equal to the new one and insert there. That keeps the list sorted no matter the arrival order, and it keeps arrival order among equal positions, so it won't throw. I considered filling a fixed-size array indexed by order, but that needs the total count up front and breaks on gaps or duplicates. For the direction, I'll drop the shortcut and always emit orderByElement.toString(). That makes isEqualsOrdertype() dead code, so I'll delete it.

The test should convert that exact three-column query and check that the SQL ends with each column and its own DESC, in VLRTOT, NUPED, CODCLI order. The existing mixed-direction case, "C.NOME DESC, SUM(P.VLRTOT)", must still produce the same output.